The builder methods in our list-response message classes (ListActionsResponse, and the same pattern in ListTemplatesResponse, ListCasesResponse, ListDocumentTypesMetadataResponse and others) are full of explicit casts. Every call on the builder's `instance` is wrapped in a cast to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts add nothing, trigger redundant-cast warnings, and make the classes harder to read and review. The goal is the same builder methods without the needless casts, so the code is cleaner and warning-free. The public API and runtime behaviour must not change.

Right now every method in `ListActionsResponse.Builder` reaches the message through `((ListActionsResponse)this.instance)`. That covers `addActions` in all four overloads, `addAllActions`, `clearActions`, `removeActions`, both `setActions` overloads, `clearNextPageToken`, `setNextPageToken`, `setNextPageTokenBytes`, and the read-only accessors `getActions`, `getActionsCount`, `getActionsList` and `getNextPageToken`/`getNextPageTokenBytes`. The static `newBuilder(ListActionsResponse prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ListActionsResponse.Builder`. None of this changes behaviour. It is visual noise, and every one is a redundant cast.

The casts are redundant because the message extends `GeneratedMessageLite<ListActionsResponse, ...>`. Its builder is probably parameterised the same way through `GeneratedMessageLite.Builder`, so `instance` is already typed as the message type. The same generics probably make `createBuilder` return the concrete builder type. I want to confirm both against the `GeneratedMessageLite` version we build with before I drop the casts. If `instance` were declared as a raw or base type, the unqualified calls would fail to compile. That makes compilation itself the check: it either passes or points straight at the problem.

I could silence the warnings with suppression annotations or lower the lint level for these classes. That hides the noise without removing it, and the casts would still clutter reviews. I could also regenerate the classes with a different generator configuration, but that is a much larger and riskier change than simply deleting casts the type system already makes unnecessary. Removing the casts by hand keeps every method signature, every `copyOnWrite()` call and every return value the same. Only the expression used to reach the instance changes.

Edge cases are few, because a cast that always succeeds cannot change the result. The order of `copyOnWrite()` before each mutation has to stay as it is, so each mutation still goes to a fresh copy and never to a shared default. `getActionsList` must keep its `Collections.unmodifiableList` wrapper, so callers still cannot change the builder's list through the returned view. The `builderForValue.build()` arguments stay as they are. The result of `build()` is probably already typed as `Action`, so no cast is needed there. In the related classes, such as `ListCasesResponse` and `ListDocumentTypesMetadataResponse`, there are also casts on the argument, like `(Case) builderForValue.build()` or `(DocumentTypeMetadata) value`. These are equally redundant and should be removed in the same pass.

This cleanup is not specific to one file. The same cast pattern appears in `ListTemplatesResponse`, `ListCasesResponse`, `ListDocumentTypesMetadataResponse` and probably in other generated-style message classes in the project. I plan to apply it consistently across all of them, so the codebase does not end up half cleaned. For each class I need to check that its builder really extends the generic lite builder with the right type arguments.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, existing round-trip tests should keep passing: build a message with `newBuilder(prototype)`, add, set and remove actions, set and clear the page token, then check the built message. One useful test would check that a builder created from a prototype does not change the prototype after `addActions`. Another would check that `getActionsList` on the builder throws when someone tries to modify it. Together these cover both the copy-on-write behaviour and the unmodifiable view.